The simulated phone falls short in two ways. First, a scroll in progress, such as a fling or a smooth scroll started in code, only moves when its view gets drawn. A view the frame leaves out stays frozen, even though this phone's screen should show everything. Second, the media player only understands HLS playlists fetched over HTTP. A plain media file such as an mp4 or mp3, or a local file: address like a recorded clip, fails. Tests that scroll or play recordings need both to work.

Right now, each frame sets the attach info's drawing time and then calls root.draw(display) for every attached root that has a nonzero width. Scrollers advance through computeScroll, and the framework calls that during draw. So a view that draw skips, for example because it is clipped or otherwise culled, never moves its scroll. That clashes with the idea that the screen shows every view. The simplest fix is to walk each root's tree after it is drawn and call computeScroll on every view, wrapped in step like the draw itself. Calling it again on views that were already drawn should be harmless, because a scroller that has reached its end does nothing more. A view with an unfinished scroll does take one more step in the same frame, though.

The player reads the whole body as UTF-8 and looks for a stream variant and segments. A binary media file has no playlist markup. I'll keep the fetched bytes, and if the body doesn't start with #EXTM3U and the path ends in a media extension (mp4, 3gp, amr, mp3, aac, wav, case-insensitive), I'll report the URL and its byte count. Checking for the playlist header first stops a playlist that happens to have an odd extension from being treated as a file. get opens an HttpURLConnection, so a file: URL needs its own branch that reads the path from disk.

The form helper in the tests has to copy ToastUtil.takePhotoPath into tempPicPath, because the camera writes wherever an earlier MainActivity pointed it. Tests should check that a culled scroll view still reaches its target scroll position. They should also check that a local mp4 reports the right byte count and that a playlist still resolves to its first segment.